The price-after-promo interactor only accepts non-null price structures, campaign peeks and SSR results, and it always returns a peek. Callers on the property page and in search results often have some of these missing. They need to pass what they have and get "no peek" back, without having to guard every call.

Today IPriceAfterPromoInteractor declares getPriceAfterDiscountPeekOnProperty and getPriceAfterDiscountPeekOnSsr with non-null PriceStructure, CampaignPeek and PropertySSRResult parameters and a non-null PriceAfterDiscountPeek return. A caller holding a missing price structure or campaign data probably has to null-check before every call. It has no way to express that no discount peek applies. I am making the nullable inputs nullable in the signature and the return nullable as well. That keeps the "nothing to show" decision in one place rather than scattered across call sites, and it avoids inventing an empty peek object. The Boolean flags stay non-null because they always have a value.

The implementation of this interface has to change to match. When priceStructure is null, or the campaign source is null, it should most likely return null early. Every caller also needs a look, since they now receive a nullable result and must decide what to render when it is null. Tests should check that a null priceStructure returns null on both paths. They should also check that a null campaignPeek or propertySSRResult returns null, and that valid inputs still produce the same peek as before.